The waterfall generator reuses the name `temp` for unrelated things. In one place it is the device's country code. In another it is the split pieces of a "seq" attribute. Elsewhere it is an `AdInfo` being built or walked over. In the node lookup, a local called `attr1` sits right beside a parameter called `attr`. This makes the parsing and sequence-building code hard to follow and easy to misread. Please give these locals names that say what they hold, without changing any behaviour. That way anyone reviewing the geo-filtering and sequence logic can tell at a glance what each value is.

In the constructor, `temp` holds `Locale.getDefault().getCountry()`, and `localeInformation` gets either that value or "default". In the XML parsing loop, another `temp` holds the string array from splitting the "seq" attribute on commas, and each piece is parsed into the `seq` int array. Later in the same block, a different `temp` is the new `AdInfo` that gets a retry count unless it is -1 and goes into `parsedVec`. In the sequence-building method, both the TRAFFIC_MIX branch and the sequence branch loop over `adInfo` with an `AdInfo temp`. Those loops carry very long geo-filter conditions in which `temp.` appears again and again. In `getNodeByAttributes`, the attribute list is called `attr1`, right next to the `attr` parameter that holds the attribute name being matched.

Nothing is broken. The trouble is that one throwaway name covers a String, a String[], and an AdInfo within the same class, sometimes a few lines apart. The seq array and the AdInfo `temp` sit in the same parsing block. Their scopes do not clash, but a reader has to work out scoping to know which `temp` is meant. In the long geo conditions, `temp.getGeos()` and `temp.getGeosType()` give no hint that this is the ad entry being tested. `attr1` versus `attr` invites someone to swap them when editing the name check.

I'll rename each local to what it holds: `country` for the locale code, `seqParts` for the split pieces, `info` for every `AdInfo` local and loop variable, and `attributes` for the list returned by `XmlUtil.getAttributes`. I'll also fix the comment that mentions "the temp string" so it matches. I thought about pulling the repeated geo-filter expression into a helper, since the same long condition shows up in both branches. That would change the method's shape, though, and belongs in its own refactor. This task is only about naming, so behaviour stays exactly the same, and the review is simply checking that every use has been updated.

I need to watch a few edge cases. `info` must not shadow a field or parameter in those scopes. In the sequence-building loops, a field named `info` would be hidden inside the loop body, so I'll check the class fields before settling on the name. `country` and `attributes` should also not clash with anything in their methods. `seq` already names the int array, so I'll use `seqParts` rather than something like `seqs` that could be confused with it. Every reference in the geo conditions, including `getCounts`, `getSequence`, and the `tempHashtable.put` calls, must switch to the new name. A missed one would either fail to compile or pick up some other variable in scope.

Since these are all locals and loop variables, nothing outside the class can refer to them, so no other file needs to change. Public method signatures such as `getNodeByAttributes(Node[], String, String)` stay as they are.

A test should pin down that behaviour is unchanged. Parsing a sample waterfall XML with "seq" and "r" attributes should give the same `AdInfo` entries, sequences, and retry counts. Generating in both TRAFFIC_MIX and sequence mode should fill the same slots and the same `maxId` for geos set to only and to except. `getNodeByAttributes` should still match attribute names and values without regard to case. If the default locale country is empty, the locale should still fall back to "default".